The meter screens are hard to read and search because of misspelled and misleading identifiers. The long-press dialog is spelled "dialoglongprees", a local segment is spelled "segement", the Spinner fields are named edtxtsegment and edtxtbilltype as if they were EditTexts, and the tariff and billing-cycle arrays are just list and list1. The delete helper delete_byID_tri does not say what it removes, and the reading screen has typos like intializeUi. I want clear, correctly spelled names used the same way across the add-meter activity, its fragment, the upload activity and the reading screen, with no change in behaviour.

In Addmeter, the long-press handler builds a Dialog stored in dialoglongprees and offers update and delete. Update opens the "add" layout with two spinners held in fields called edtxtsegment and edtxtbilltype. Those spinners are filled from arrays named list and list1, and the handler selects index 1 or 2 based on the stored segment or bill type. Delete calls mySQLiteHelper.delete_byID_tri(residentId). The click handler reads the segment into a local named segement and sets flag to 1 for Commercial and 0 for Domestic. Everything works. The names are the problem: they are misspelled, or they describe the wrong widget type, so reading or grepping this code means guessing.

The fix is a pure rename. The field and local names become dialoglongpress, segment, spinnerSegment and spinnerBilltype. The arrays become tariffs and billingCycles, their adapters become tariffAdapter and billingCycleAdapter, and arrequest becomes adRequest. The helper method becomes deleteResidentById. I am keeping the array contents and their order exactly as they are. The comments say index 1 maps to flag 1, index 2 maps to flag 0, and the save handlers compare literally against "Select Tariff" and "Select Billing cycle". I am also updating the comments that mention list and list1 so they name the new arrays. Otherwise they would point at nothing.

A broader cleanup is tempting: pull the prompt strings into constants, or fold the three copies of the spinner setup in the update dialog, showDialog and showLayout into one method. That would change structure, and mixing it with a rename makes review harder. So I am staying with names only. Class names such as MetterReading stay as they are. Renaming a class probably reaches into the manifest and other references, which is a separate job.

The edge case worth checking is scoping. Renaming segement to segment in the item-click listener must not collide with another segment in the same scope. The update dialog's onClick and the save onClick already declare their own String segment locals, but those sit inside separate anonymous-class methods. They should compile as they do today, and I will confirm that with a build rather than assume it. The spinners are fields, so reassigning them in showDialog, showLayout and the update dialog still works the same way. The last assignment wins, as it does now.

Other files have to move together with this one. Fragment_AddMeter has the same dialoglongprees, segement and edtxt* names, and UploadMeterActivity has the same spinner fields. MetterReading gets intializeUi corrected to initializeUi, commercialeading to commercialReading, showAddprvoiousUnitsAlert to showAddPreviousUnitsAlert, and the typo'd TextView fields fixed. The rename of delete_byID_tri means MySQLiteHelper's declaration changes too. Every caller has to be updated, probably including the fragment's delete path, and I need to search the project to catch them all.

Since behaviour should not change, the tests should pin down the existing behaviour. A Commercial row sets flag 1 and a Domestic row sets flag 0. The update dialog preselects index 1 or 2 from the stored values. Saving with either prompt still selected shows the "Please Select Tariff" toast or the matching billing-cycle message. Confirming delete removes the row with the captured residentId and refreshes the list. The reading screen should still initialize its views before previouslistShow runs.